From the connection overview, the action that subscribes to push alarms for the current search has no screen it can navigate to. It should open the interval push subscription screen, prefilled with the overview's search, in the overview's scope. That lets users set alarms for a route they just searched.

The navigation graph that ScreenDestinations builds knows only two destinations: the container's own start destination and R.id.connection_detail, which is created through ConnectionDetailFragment::createScreen. Nothing is registered under R.id.ALARM_OVERVIEW, so a navigate call to that id from the overview has nowhere to go. I am adding a Destination for that id. Its factory ignores both arguments and asks PushIntervalScreen.forOverview for the screen, passing navigation.getCurrentScreen() cast to ConnectionOverviewFragment. forOverview looks up the overview's ViewModel scope, puts an interval abo built from the overview's requestParams into the shared PushSubscribeViewModel, and returns the subscribe fragment for that same scope.

The factory reads the current screen rather than the bundle arguments, because the abo has to come from the overview's live view model. The cast assumes the overview is still the current screen when the destination is created. If the alarm id is ever reached from some other screen, the cast fails, so the call sites probably need a look. forOverview also uses requestParams.value!!, which means an overview without params would crash.

A test should run a search to the overview, trigger the alarm action with the PushStandInRule in place, and check two things: that the subscribe screen opens, and that it holds an IntervalPushAbo for the searched route.